In ThreadQueue, the queued Runnable is called `e` in both `execute` and the worker loop. That name reads like an exception, which is confusing right next to the `catch (Exception ex)` handler. The variable should say plainly that it holds a task. Behaviour must stay the same.

Right now `execute(Runnable e)` enqueues `e` and calls `notify` on the queue. The worker's `run` loop declares a local `Runnable e`, waits while the queue is empty, dequeues into `e`, and then runs it outside the lock, catching `Exception ex` and logging its message. With both `e` and `ex` in the same few lines, someone reading quickly could take the task for an exception. The fix is just a better name. I'll call it `task` in the parameter and in the local, since the existing comment already uses that word. I'm keeping the catch variable as `ex`.

This is a pure rename. Locking, the wait/notify pairing, the emptiness re-check after each wakeup and exception logging all stay as they are. Callers pass the argument by position, so changing the parameter name doesn't affect them. Similar renames are happening in Log and Strings, but they don't depend on this one. The existing tests are enough: a task passed to `execute` still runs, and a task that throws doesn't stop its worker.